Two poll tests in PublishTest repeat the same steps word for word: open the poll end-date dialog, move the date one day ahead, confirm, idle the looper, tap publish and go back to the forum. Any change to this flow, such as a new dialog or a different publish button, has to be made in both places. I want these shared steps written once, with each test's behaviour unchanged.

Both tests build a poll in their own way. One sets the option count through the list dialog and checks that "tv_poll_number" reads "3项". The other attaches a photo to each option row. After that, both run the same sequence. They click "ly_set_poll_date_limit", take the latest DatePickerDialog, and build a Calendar from the picker's year, month and day plus one. Building it through Calendar means a month or year boundary rolls over correctly. They then update the dialog, press BUTTON_POSITIVE, idle the main looper, click "textMore" and call back(publish, forum). In the first test this block probably sits at the very end of the method. So the simplest move is to close the test right after the count assertion and turn the rest of its body into a private static helper that takes the publish and forum activities. The second test then calls the same helper where its copy used to be. After the call, it goes on to query the server's topics and check the poll options.

I keep the helper small. Its parameters are just the two activities, because everything it touches comes from them or from ShadowDialog and ShadowLooper. Passing the date offset as a parameter would add an option nobody uses. The helper declares throws Exception, because the existing helpers it calls may throw. No assertions change, so both tests should pass exactly as they did before. That is the check: the poll count text, the server-side options, and the photo assertions all still hold.